When a doctor registers a new account and then opens 回复模板 from the extend menu in a patient chat, the template dialog should show that doctor's template group. Tapping 编辑 should open the group list with exactly one group in it. Today this path is not covered for fresh accounts, and a new doctor's templates probably start out without the group an existing account has. Reply templates should work from the first chat after sign-up.

The registration test in AccountTest already registers a doctor against the stub BackendServer. It checks the stored password and the token and imId saved in preferences, and then it stops. Nothing follows that account into a chat, so nothing shows whether its reply templates exist. My guess is that the stub creates the doctor record without a reply-template group. If so, the 回复模板 dialog has nothing to show, and the group list behind 编辑 is empty. I still need to check how the stub seeds template groups for existing doctors, and give new registrations the same single default group there.

For the test, I extend the registration test rather than writing a new one, because the condition I care about is "right after sign-up". I start ChatActivity with userName pa_1, patientId 1 and patientName 小明. ChatTest already has a helper that taps an extend-menu item by position. Its doc comment lists the items, which puts 回复模板 at position 7. I make that helper package-private instead of copying it, so both tests keep one record of the menu layout.

The dialog loads on its own schedule, so I wait until ShadowDialog.getLatestDialog() is non-null before I click tv_edit. Then I start the next launched activity and wait for ll_group to hold exactly one child. Asserting equality with 1, not "at least one", guards against two things: a missing group, and a group seeded twice, for example once at registration and once on first load.